The message handlers in the real-time view activities switch on bare numbers such as 16808001, 16808002, 990103 and 73660922, and comments cite those numbers too. Nobody can tell what a case handles without looking up the sender. The handlers and comments should refer to these messages by the names their senders publish, so they are readable and survive changes to the values.

In VRealView.messageProcess, each case is a raw integer. 16808001 turns on video drawing. 16808002 calls adjVideoViewFrame with arg1 and arg2. 990103 finishes the activity. 73660922 drains jsonFrame. A comment in onCreate also names 16808002. The same numbers recur across the TX433 variant activities, so the coupling to the senders is implicit everywhere. I use the sender-side constants: VLinkVideo2DView.MSG_ONDRAW and MSG_VIEW_SIZE_CHANGE, VLinkClient.MSG_DISCONNECTED and VLinkClientRender.MSG_FRAME_RECVED. I don't define local copies, because duplicated constants would drift just like the literals. I still need to confirm that these constants exist and are usable as case labels, meaning compile-time constants.

The rename has to reach every activity that repeats these cases, and the comments that quote the numbers. In the LinkCraft view I also swap the cases 12 and 13 for its own MSG_GET_RFCONFIG and MSG_TICKS, assuming those hold the same values. Behaviour should not change. The check is that each constant equals the literal it replaces and that no two labels in one switch collide, which the compiler catches.